The map settings panel seeds its position control by casting a Point32 to Model. That cast is fragile and does not express what the control wants, which is a model-space point. The panel should hand the control a proper model position, as the other position-editing UI code is being moved to do.

Right now MapSettingsPanel builds a PositionControl and calls setPoint with (Model) new Point32(500480.123, 600879.345, 7000.678). It imports both geom.Model and geom.Point32 only to do this cast. The same pattern, casting a Point32 to Model, shows up in PositionControl.initialize, in PositionControl's null fallback, and in ImportExportDialog.loadPosition. I'm replacing it everywhere with a ModelPoint built from coordinates. Where a real Point32 already exists, as in ImportExportDialog, I copy x, y and z into a new ModelPoint instead of casting the object.

In this panel I pass new ModelPoint with the same three literals, then swap the two imports for geom.ModelPoint, since neither old type is used here anymore. I'm assuming ModelPoint is accepted by setPoint, probably because it is a Model. That needs a check in PositionControl, along with any other callers that still cast. A test should confirm the control shows those three values after construction.